When a call is placed with Call.connect, observers and listeners can receive the switch's own events for the call before connect's CallActive and ConnectionCreated events, so event order is inconsistent. Clients need connect's creation events always delivered first, followed by the switch's ServiceInitiated, Originated and Delivered events.

Today `makeCall` in the monitored device holds the `fCalls` lock only while it places the call and registers `fCallListeners` and `fCallObservers`. Back in `CallImpl`, after `makeCall` returns and the lock is released, connect builds a `JTAPIEventQueue` with `initQueue("ServiceInitiatedEvent", "makeCall")`, moves the call to active, sends one creation event per connection and closes the queue. In that gap, events from the switch for the new call can be handled first, so observers may see them ahead of CallActiveEvent and ConnectionCreatedEvent.

I'll build and close that queue inside the synchronized block, right after the listeners and observers are registered, using the call and the local connection proxy's connections. Delaying switch events some other way would take more machinery than this lock already gives. `CallImpl` then just returns `getAllCallConnections()`. The failure path that throws InvalidArgumentException keeps its behaviour. A test should connect 100 to 101 and check the exact event sequence for both an address observer and a terminal listener, with connect's own events first.